The two bound-reference helper classes have misleading names. LoadStateContinuation and KeyEventHandler are really a bound no-argument action and a bound one-argument callback. They should be renamed across the codebase so the names say what they do, and the comments that refer to them by name should be kept accurate.

ListState carries comments that name the helpers reading its fields. One says username and submitting are the names LoadStateContinuation and SignInCoroutine read email and loading under. Another says the extra static copy overload is KeyEventHandler's name for the same copy. The screens build these helpers as bound references with an arity (0 or 1), a receiver, a class, a method name and signature, and a kind number. So the old names, which suggest paging continuations and key handling, mislead. With the classes renamed to BoundAction (in app.di) and BoundCallback (in app.editor), these comments would point at names that no longer exist.

In this file I only update the two comments and leave the aliased fields and the copy overload alone, because the renamed helpers still read them by these names. The same text edits go into InputState, the view model KDocs and the Java screens. Their imports and constructor calls change too, while the arguments and kind numbers stay the same. A build that compiles, plus a grep showing no leftover old names, is the real check. A UI test that each action still reaches its view model method would also help.